The rush-purchase screen imports its system-bar tinting helper and its validation helper from packages that no longer match where those classes live, so the file fails to compile. The screen should resolve both helpers from their current locations, the same ones other screens use.

This activity still imports SystemBarTintManager from com.dorrirel.business.ui and ValidationUtils from com.drarilin.business.utils. The validation helper is now referred to under com.dorrirel.business.utils, which is also where this file already gets SPUtils and ToastUtils. The tint manager is now taken from the readystatesoftware systembartint library rather than a project-local copy. So both imports are broken at their root, and the fix is to point them at the current locations rather than restoring the old classes.

The same repointing is under way in several other activities, some of which still mix drarilin and dorrirel imports. I leave those other drarilin imports alone here and only correct the two that block this file. One thing to check is that the library's SystemBarTintManager offers the methods this activity calls, since it is probably used the usual way in onCreate. I also want to confirm the library dependency is declared in the build. Passing compilation is the main test, plus a quick launch to confirm the status bar is still tinted.